ConfigSQLCreator opens the properties file for reading and never closes it. On a read error, or if the SQL output file cannot be created, the input handle leaks. The input file should always be closed once the conversion finishes or fails.

Today the method opens a BufferedReader over a FileInputStream for propertiesFilename. It then opens a PrintWriter on sqlFilename, loops over the lines, and closes only the writer. The reader is never closed. The outer handler catches FileNotFoundException, so an exception after the reader opens bypasses any cleanup. That includes the writer's FileOutputStream failing and I/O errors while reading lines. Those paths leak the handle.

I'll wrap everything after the reader's construction in a try, and close br in a finally. A failure to close is caught as an IOException and reported on System.err with the properties filename, in the same style as the existing messages. That way a close failure doesn't hide the original exception or stop the outer handlers from running. I'm not switching to try-with-resources. The writer's close behaviour ("lines written so far are kept") is commented and deliberate, and this change is narrowly about the reader.

A test should make the output path unwritable and check that the input file is closed afterwards. A second test should force a read error and check the same. Both tests should confirm that the existing error messages still print.